The runnable that handles a loaded app list keeps the adapter and the loaded list in fields with unclear names, `this$0` and `val$apps`. They make the null/empty handling and the insert-position logic hard to follow. The fields should carry plain descriptive names that match the constructor parameters, so the class reads clearly and is easy to maintain. Behaviour must not change at all.

Right now `AppListLoadedRunnable` stores an `AppListFragment.AppListAdapter` and a `List` in fields named `this$0` and `val$apps`. The constructor parameters are already called `adapter` and `apps`. The problem is only naming. The `$` markers tell a reader nothing, and every use (`this$0.fragment.loadingView`, `this$0.items.size()`, `val$apps.isEmpty()`) adds noise to logic that already needs its comments. I'll rename the fields to `adapter` and `apps`. I considered renaming the parameters instead, but they are already the right names. Because the fields and parameters will then share names, the constructor has to assign through `this.adapter` and `this.apps`. Otherwise each parameter would just be assigned to itself, and because the fields are final and never assigned, the class would not compile. That is the one real trap here. The sibling runnables and listeners on the updates screen use the same field pattern, so I'll rename their fields to match for consistency. The fields are package-private, so any other code that reads `this$0` or `val$apps` on this class would break. That still needs a look before I rename them.

Behaviour must stay identical. Nothing runs unless `adapter.isAdded()`. The loading view is hidden. A null or empty list shows the empty state only when `listContainer` has no children; otherwise it goes to the event-tracker branch. A non-empty list hides the placeholder and calls `notifyItemRangeInserted(items.size(), apps.size())`. A test should pin down those three paths, including that the insert start equals the existing item count.